The callback registry stores and accepts its entries under a `Callback` type. That type is not the common marker the state machine's pieces share. State actions, error handlers and final-state listeners all need to be registered in one place and looked up again by callback type, state and event.

As it stands, the machine cannot hand its own error logger or user actions to the registry under a single shared type. Registration should accept any of these callbacks directly. Dispatching for event triggers, state enter and leave, errors and final states should keep working exactly as before.

`CallbackRegistry` keeps a map from `CallbackKey` (type, event, state) to `Callback`, and `register` takes a `Callback`. Each dispatch method builds a key and looks it up:
- `dispatchEvent` uses a null state.
- `dispatchStateEnter` and `dispatchStateLeave` use a null event.
- `dispatchError` and `dispatchFinalState` use nulls for both.

Each then casts the result to `StateAction`, `ErrorHandler` or `StateListener`. `StateAction` already extends `StateCallback`, and `StateCallback` is the marker the registry is meant to hold. The new `StateMachine` calls `callbacks.register(CallbackType.ERROR, null, null, new ExecutionErrorLogger())`, so the registry's value type has to be that marker and not `Callback`.

The smallest coherent fix is to retype the map, the `register` parameter and each local lookup variable to `StateCallback`. I am not splitting the registry into one typed map per callback kind, even though the casts suggest it. That would change every call site and the key scheme for little gain now. The key and lookup rules stay the same, including the null state for event triggers and the null event for state-enter lookups.

The casts remain, so a callback registered under the wrong `CallbackType` will still fail at dispatch. `StateAction` is now generic, so the `(StateAction) cb` casts become raw and will probably produce unchecked warnings; that is acceptable here. I still need to check that `ErrorHandler`, `StateListener` and `ExecutionErrorLogger` extend or implement `StateCallback`. I also need to check whether any remaining code references `Callback`, since it can probably go.

A test should do three things:
- Register an action for `STATE_ENTER` with a null event and confirm `dispatchStateEnter` runs it.
- Register an `EVENT_TRIGGER` with a null state and confirm the event dispatch finds it.
- Confirm that a `StateMachine`'s constructor-registered error logger receives a `dispatchError` call.